The row adapter for fraction sizes uses bare magic numbers for Android framework values. It passes 8 to setVisibility to hide the checkbox, 0 as the unit argument to setTextSize for raw pixels, and -16711936 as the text colour that marks the selected row green. Comments exist only to translate these numbers, and readers still have to decode them. The code should say what it means by using the named framework values, with no change in behaviour. This should match the same cleanup in the other adapters and handlers.

In getView, FractionRowAdapter inflates filas_fracciones_at and hides the CheckBox01 checkbox with setVisibility(8). It sizes the nombre label with setTextSize(0, baseFontSize × 1.1428…), and the 0 there is the pixel unit. When position equals owner.selectedTalla, it colours the label with -16711936. The comments next to these calls spell out what the numbers mean: "8 is GONE", and the green colour written out as 0xFF00FF00. That is a sign the literals are hard to read.

I am swapping each literal for the framework constant with the same value. 8 becomes View.GONE, the unit 0 becomes TypedValue.COMPLEX_UNIT_PX, and -16711936 becomes Color.GREEN, which is 0xFF00FF00. Keeping the pixel unit matters. Switching to SP or DIP would be a tempting "improvement", but it would change the rendered size, and the comment relies on 8/7 of the pixel size (28 px becomes 32 px). The recycled-row tag behaviour and the previousFontSize values stay exactly as they are; this is only about readability.

The imports for Color and TypedValue need adding. The comments that only decoded numbers lose that part, while the explanation of the inflation-time tag stays. The same substitutions run through the sibling classes, such as FontSizeArrayAdapter, InformeVarioHandler, FilterDialog and the click listeners, so the codebase reads the same way throughout. A test, if any, should check that the selected row's text colour is still 0xFF00FF00, the checkbox stays GONE, and the label's text size in pixels is unchanged.